The part of the app graph that wires search, browse, upcoming, My List and the actor page uses generic names. A single field called "repository", a method called "viewModel" and a shared "viewModelFactory" field don't say which screens they serve or what the repository holds. When you read the injectors it is hard to tell this section's dependencies apart from the rest of the graph. I want the names to say that this is the media repository and the browse view models. The graph should behave exactly as it does now: the same view models, the same lazily built repository, and the same error for unknown types.

Right now this section of AppGraph keeps a private CommentRepository field named repository, built lazily by repository(). That method creates the Room database "easyplex.db" with destructive fallback, the interceptor-backed ApiService, and the subtitle, credits and account services. A final field viewModelFactory holds one anonymous ViewModelProvider.Factory that forwards to viewModel(Class). viewModel maps SearchViewModel, GenresViewModel, NetworksViewModel, UpcomingViewModel, MoviesListViewModel and CastersViewModel to constructors and otherwise throws IllegalArgumentException with "The graph builds no " plus the type name. Every inject method in the section assigns that same factory instance. Several of them also pull repository() directly, as do apiClient() and the favourites fragments.

Nothing here is broken. The trouble is readability. "repository" says nothing about what it serves, and the graph also deals with an AuthRepository, so the bare name is ambiguous. The generic viewModel and viewModelFactory names also hide that this factory only knows the browse-side view models. I'll rename the field and accessor to mediaRepository and the builder method to browseViewModel. In place of the shared field I'll add a browseViewModels() method that returns a factory. At each injection site, a call named after what it builds reads more clearly than a field with a generic name.

I could keep a cached field and only rename it, and that would work just as well. The factory holds no state, though. It only forwards to browseViewModel, which reaches the cached repository through mediaRepository(). Creating one per injection costs an allocation and changes nothing observable. As far as I know, ViewModelProvider keeps view models in the owner's store and uses the factory only when one is missing, so a fresh factory per fragment should not create extra view models. That behaviour is worth confirming. A method also drops the field initializer that captures this during construction, which I find simpler to reason about.

The main point to protect is that the repository stays a single lazily built instance. mediaRepository() keeps the null check and caching, so the database is still built once, on first use, with authSession() applied to the API. apiClient() calls mediaRepository().api twice and must get the same object both times, and the cached field guarantees that. The unknown-type branch and its message stay the same. UpcomingViewModel still receives settings, and MoviesListViewModel still receives authSession().

Other parts of the code need a check. Every inject method in this section has to switch to browseViewModels() and mediaRepository(): discover, the four genres fragments, the two networks fragments, upcoming, the four favourites fragments and CastDetailsActivity. I also need to confirm nothing else in AppGraph still refers to the old names. Alongside this, CommentRepository gets a small tidy-up. The network search, deleteResumes and removeFavorite move up under the constructor and use fully qualified names for the paging and DownloadDao types, so its imports shrink. That change should not alter its behaviour either.

A test should pin down that each factory handed out builds each of the six view model types, and that it throws IllegalArgumentException with the "The graph builds no " prefix for anything else. It should also check that injecting several fragments leaves them all sharing one CommentRepository instance, built once, and that apiClient() wraps that same repository's api.